The game screen's dialog and effect fields, and the methods that open them, have names that don't match what they hold or do. The stage-select screen is called a toolbar. The second-chance dialog is called a score dialog. The more-games popup is called a shop dialog. The settings screen is called a status panel, the shake effect a renderer, and the flash overlay a challenge notifier. The level's "reset camera" method actually opens the second-chance dialog. Every name should match its type and behaviour, and callers and tests should follow, so the code can be read without tracing each call. Behaviour must not change.

GameScreen holds its dialogs and effects as public fields, which several tests read directly and which MainMenu and Level reach through its methods. The field types are descriptive, but the field names point elsewhere. `toolbar` is a StageSelectScreen. `scoreDialog` is a SecondChanceDialog. `shopDialog` is a LeaderboardPopup, which MainMenu opens from the more-games button. `statusPanel` is a SettingsScreen, `renderer` is a ShakeEffect, `challengeNotifier` is a FadeOverlay, and `tutorialDialog` is a ChallengeInfoDialog. The public methods inherit the same confusion: `showToolbar`, `showShopDialog`, `showScoreDialog`, `showStatusPanel`, `showChallengeNotice` (which only calls `fadeOut` on the overlay), and `getRenderer`. Worst is `Level.resetCamera`, which TapController calls when a run isn't complete. It touches no camera at all; it just asks the screen to show the second-chance dialog.

The cause is simply that the names describe the wrong things. The types themselves are named well, so I rename the fields and methods to follow them rather than renaming classes or adding explanatory comments. Comments would drift, and they would leave call sites like `screen.getRenderer().shake(x, y)` still reading as if a renderer shakes. The new names are `stageSelect`, `secondChanceDialog`, `moreGamesDialog`, `settingsDialog`, `shakeEffect`, `flashOverlay` and `challengeInfoDialog`. The methods become `showStageSelect`, `showMoreGames`, `showSecondChance`, `showSettings`, `flash` and `getShakeEffect`. In Level, `resetCamera` becomes `showSecondChance` so that the level-to-screen path reads the same at both ends.

Nothing else should move. The construction order in `show()` stays as it is. So does the order of `onBack()` checks in the back handler, which still runs stage select, second chance, more games, message, settings, challenge info, then gift. `render()` still updates the shake effect, applies its offset around world drawing, reverts it and then draws the stage. `closeOverlays` still closes the settings dialog. The comment in the resize path says render depends on the camera and the renderer; it needs to name the shake effect instead. MainMenu's comment about opening "the toolbar" should say the stage select dialog.

Because these are public fields and methods, every caller has to be updated in step or the build breaks. The compiler catches direct references. MainMenu's three button listeners, Level's `moveCamera` and the renamed method, and TapController's call are the ones I know of. I should still search the project for any string-based or reflective access, which the compiler would not catch. I'll probably find none, but it needs a look.

The tests reach into these fields by name. MenusTest checks `toolbar.shown` and the level rows beneath it, plus `statusPanel.shown`. ChallengeTest checks `scoreDialog.shown`. PlayTest checks `getRenderer().strength` and whether `challengeNotifier` is among the stage root's children. These tests need only the new names; their assertions stay identical.

That is also what the tests should pin down: a pure rename. The shake still has positive strength after leaving the screen and zero strength after a timeout. The flash overlay is still added to the stage. Tapping the stage selector still opens stage select, and it still closes on tapping outside or pressing back. The second-chance dialog still appears in an unextended challenge. If all the existing tests pass unchanged apart from the names, the refactor has kept behaviour intact.